The shared switch listener class `CheckedChangeListener2` has a meaningless numbered name. It is hard to find, and it is easily confused with `CheckedChangeListener`, which handles radio groups. It should be renamed to describe what it listens to. The name should change everywhere it is used, and no behaviour should change.

`CheckedChangeListener2` implements `CompoundButton.OnCheckedChangeListener` and dispatches on an integer role. It is attached in several places: the reminder switch in `MySleepFragment` uses role 1, the snooze switch in `SnoozeSelectionActivity` uses role 0, and the custom day toggles in `IntroRepeatSetFragment` use role 3. The "2" suffix only sets it apart from `CheckedChangeListener`, which goes on `repeatGroup` in the same intro fragment. That makes imports ambiguous at a glance. I'm renaming it to `CompoundCheckedChangeListener` because the name then states the interface it serves. I'm not restructuring the role-based dispatch; that is a larger change and beyond this one.

The rename is purely mechanical. I update the class declaration and move the file so the name matches the class. Then I update the import and the constructor call in each of the three callers, keeping their role arguments exactly as they are. The class is `internal`, so every user sits in the same module. I should still search the project for any remaining references to the old name. A clean build is the main check. Beyond that, the role 0 snooze switch should still enable or disable its controls, and the role 1 and role 3 toggles should behave exactly as they did before.